On the raise-ticket support screen, pressing Back while typing in the subject or message field breaks that field. After one Back press, the field can no longer be focused, so the user cannot return to it and keep editing the ticket. Back should only leave the field, and the field should stay editable afterwards. A further Back should leave the screen as usual.

In Fragment_RaiseTicket, each of ed_support_title and ed_support_message has an OnKeyListener. On the ACTION_UP of KEYCODE_BACK it calls setFocusableInTouchMode(false) and setFocusable(false) on that field and returns true. That does move focus out of the field, but it does so by making the field permanently unfocusable. Nothing ever turns focusability back on, so the field is dead for the rest of the screen's life. The listener's intent is fine: consume the first Back so it dismisses editing rather than the fragment. What goes wrong is how it drops focus. I'll have each listener call getView().requestFocus() instead, so the root view takes focus and the field keeps its focusable flags. This probably depends on the root view being focusable; I still need to check the layout for that.

The test in MoreScreenTest opens the ticket screen from More and focuses the title, then presses Back, then does the same for the message. It asserts that both fields still accept requestFocus. It then checks that a Back with the message field focused keeps us on Fragment_RaiseTicket, and that the next Back lands on Fragment_More.